The resolution preference dialog works, but its source is hard to read and maintain. Styled attributes are read by bare numeric indices, the dialog button is checked against a raw -1, the setter has an unclear numbered name, and parameters have generic names such as i and value1. Log messages are built with manual StringBuilder chains, and there are needless casts, boxing and field resets. I want the class tidied into plain, idiomatic Java so the next person can follow it. What the user sees, and what gets persisted, should not change.

Today the constructor first sets valueTextView, maxValue, minValue, step, valueFormat and value to zero or null. It then reads the SeekBarDialogPreference styled attributes by position: 0 for max, 1 for min, 2 for step and 3 for format. The public setter, setValue3, persists the value when shouldPersist() allows it and calls notifyChanged() when the value changes. onClick compares the button against -1 and passes value + minValue to that setter. The logging code everywhere builds strings with StringBuilder. onCreateDialogView casts the results of findViewById, and onGetDefaultValue and onProgressChanged box ints by hand.

None of this is a functional bug. The problem is readability. The magic numbers hide intent, and the numbered setter name and parameter names like i and value1 force the reader to work out what each value means. My aim is to leave behaviour exactly as it is. I will use the generated R.styleable.SeekBarDialogPreference_max, _min, _step and _format constants, compare against DialogInterface.BUTTON_POSITIVE, rename the setter to setValue(int newValue), and give the parameters descriptive names. Plain string concatenation replaces the StringBuilder chains, and autoboxing replaces Integer.valueOf. The cast-free findViewById depends on the generic signature, so the project's compile SDK probably needs a look to confirm it is supported.

The attribute indices carry the real risk. The literals 0 to 3 only worked if the generated styleable array put max, min, step and format in that order. Named constants are correct whatever the ordering, so if the old order never matched, this change would quietly fix which attribute feeds which field. I should open the generated R and the attrs declaration to confirm which case applies before treating the change as behaviour-neutral. Renaming the public setter is safe only if nothing else calls setValue3. I still need to search the project for callers, and for any layout or reflection use, before settling on the new name.

Dropping the explicit resets at the top of the constructor relies on Java field defaults being the same zero and null values. The resets ran after super(context, attrs). If the superclass constructor reached any overridden method that wrote these fields, the resets would have wiped those writes, and removing them would change things. As far as I can tell, the only overridden method the Preference constructor calls is onGetDefaultValue, which writes no fields, so this is probably fine. Smaller points stay the same: the default step is still 1, the null-format fallback to "" still yields empty text, and the clamp to non-negative progress in onCreateDialogView is untouched. In onProgressChanged I drop the temporary textview local and call valueTextView directly, which is equivalent.

I considered going further, for example restructuring the format fallback into a ternary or merging logging, but that widens the review for little gain. Renames and idiom swaps that a reader can check one by one are enough here.

Tests should pin the preserved behaviour. The positive button should persist value + minValue, and any other button should persist nothing. Each of max, min, step and format should come from the matching XML attribute. Progress should round to the nearest multiple of step when step is at least 1. A missing format should give empty label text. onGetDefaultValue should return the integer from the typed array. onSetInitialValue should use the persisted value when restoring and the display-derived percentage otherwise.